The charging summary, charging history details and live charging screens no longer build against the updated charging summary and price list models. Those models now expose the formatted free parking time, the parking fee item and the marked details list differently, and the summary uuid may be null. The screens should build again and behave as before.

Today the view models read freeParkingTimeFormatted, parkingFeeItem and detailsWithFirstAndLastMarked as properties on the summary and on the port's priceList. The models probably now provide these as getter methods instead, so the property syntax no longer resolves. I'll call the getters directly rather than add extension properties that would duplicate the model's own API. The same update is needed in ChargingSummaryViewModel, ChargingHistoryDetailsViewModel and ChargingViewModel. In the history view model, downloadSummaryDetails has to accept a nullable uuid, because chargingSummary.uuid may now be null. How a null uuid is handled inside that download still needs a look.

One subtle point is the roaming case. remove(getParkingFeeItem()) depends on equality with the matching element of the details list. If the getter builds a new object on every call, removal only works when that object compares equal to the one in the list, so I need to check that. A test should pin down three things: roaming chargers drop the parking fee item from the shown events, non-roaming chargers keep it, and the free parking time extra is still bound to the step layout.